The change-record list colours its status text by calling ContextCompat.e(context, statusColor). That method name is unclear and is not the support library's public colour lookup. The status colour should resolve through the documented ContextCompat API, so the adapter compiles and shows the intended per-status colour.

In ChangeRecordAdapter, each row sets tv_change_record_status to a colour from ContextCompat.e, passing the context and the entity's getStatusColor() resource id. The same single-letter call shows up elsewhere in the project, for example swipe-refresh colours in EvaluationActivity, InvitedActivity and BillActivity, and spans in CancellationActivity. Other library calls use similar short names, such as ImmersionBar.Y2 and the picker builder's k, d, B and n. I want one consistent pass that moves all of these onto the libraries' real public method names. Here that is ContextCompat.getColor(context, id), which takes the same arguments and returns a resolved colour int, so holder.setTextColor receives the same kind of value.

I am keeping ContextCompat rather than switching to getResources().getColor, which some picker code still uses. ContextCompat handles themes across API levels, and it keeps this file in line with the other changed callers. getStatusColor() has to keep returning a colour resource id, not a colour value. That is worth checking. A test should confirm that each status row shows the colour for its status.